The MyCommunityPackagesModel proxy and several sibling proxy classes call methods on Row, Table, OsList and OsObjectSchemaInfo.Builder through one- and two-letter names such as u, V, S, H, k, W, h().s() and C1. These names do not match the accessors these types expose, so the proxies probably don't compile or link against the Realm runtime, and nobody can read what they do. The proxies should use the runtime's real method names and keep exactly their current behaviour: list reads and writes, inserts, copies, schema setup, equals and hashCode.

Today the proxy reaches its row through b.g() and then calls opaque names. u(col) returns the OsList for a list column. On that list, V() is compared with the incoming list's size, S(i, key) overwrites position i, H() clears it, and k(key) appends. W() on a row yields the key stored as a link. h().s() gives the table name used in equals and hashCode. table.v(rowIndex) opens a row for the OsList constructor in insert. On the schema builder, b(...) registers the two LIST columns and e() finishes it, and C1() creates the row in copy. From how each is used, these correspond to getModelList, size, setRow, removeAll, addRow, getObjectKey, getTable().getName(), getUncheckedRow, addPersistedLinkProperty, build and createNewObject. Those are the names the runtime types should be called by.

The cause is only the names. The logic around them is sound and has to stay the same. I will rename call sites one by one rather than search-and-replace a letter globally, because the same letter means different things on different types. In the sibling proxies, H on a Row is isNullLink, but H on an OsList is removeAll. I on a Row is setNull, but I on a Table is setLink. Each call has to be mapped using the type of its receiver. Other short names, such as the proxy-state accessors f() and g(), the helper c(), and the fields a, b, c and d, are not part of this job. Their meaning is unclear but they are not runtime calls, so I leave them as they are.

The list setters behave in ways that must survive the rename. When value is non-null and its size equals the stored size, each entry is overwritten in place with setRow. Otherwise the list is cleared. A null value then returns right after the clear, so passing null empties the list. Otherwise every item is appended. Every item goes through b.c first and is then cast to RealmObjectProxy to read its object key. insert and insertOrUpdate follow the same same-size-or-rebuild pattern, using keys from the cache, and they call StorePackageModelRealmProxy.insert for misses. An unfrozen object already in a realm with the same path returns its own key and does not get a new row. The copy path still caches the new proxy before it fills the lists, which keeps cyclic graphs from creating duplicate rows.

equals compares the realm path, frozen state, version ID, table name and object key. hashCode mixes path, table name and key. Both must now read these through getTable().getName() and getObjectKey(), so that equal objects keep equal hashes.

The same renames are needed in the other generated proxies that touch these runtime types. That includes MainStoreModelRealmProxy, PackageGroupsModelProxy and ShortPackageActivationMethodModelRealmProxy. There the scalar calls map to getLong, setLong, getString, setString, setNull, getLink, setLink and nullifyLink, and the Table forms take an object key and a default flag. Any further proxies still need a look for the same short names.

Tests should cover several cases. Setting a list of the same length replaces the entries in order. Setting a different length replaces the contents fully. Setting null leaves the list empty. insert and insertOrUpdate write both wuPackages and wuFriendPackages and reuse cached StorePackageModel rows. Copying an object graph with a cycle yields a single row. The schema reports two LIST columns named wuPackages and wuFriendPackages that link to StorePackageModel. Two proxies for the same row are equal and have the same hash.